The activity's generated-style view binder is built on our own small `binding` helper types (the click listener, view finder and binder interface) rather than ButterKnife's. The rest of the app already works through `butterknife.Unbinder`, so this binder should use ButterKnife's own binder, finder and click-listener types. The holder it returns also has no `unbind()`, which `Unbinder` requires, so the activity's release step cannot work. Every button should still route clicks to the same activity method. Unbinding should drop the holder's reference to the activity so a finished screen is not kept alive.

Today `CensusFormActivity$$ViewBinder` implements `TargetBinder<T>` from a local `binding` package. Its `bind` takes a `ViewFinder`. Each clickable button gets a `new ClickAction()` whose `doClick` calls the matching activity method: `prepareCensus`, `submitCensusClick`, `onVerifyClick`, `onHighSchoolRejectButtonClick`, `generatePdfClick`, `deleteCensusClicked` and `onRejectClick`. Every view is looked up with `findRequiredView` and a description string, each bound field is cast with `castView`, and each clickable view is stored on a `ViewHolder` that is returned as the `Unbinder`. The `ViewHolder` only has a constructor that stores the target and no `unbind()`.

The goal is to sit directly on ButterKnife's internal API instead of the parallel `binding` types. The replacements map one to one. `TargetBinder` becomes `ViewBinder`, `ViewFinder` becomes `Finder`, and `ClickAction` becomes `DebouncingOnClickListener`. ButterKnife's listener declares `doClick(View)` as the abstract method, and the anonymous listeners here already override `doClick`, so the handler bodies stay as they are. I only change the type being instantiated and the imports. `findRequiredView` and `castView` keep their argument order and description strings, so the error text for a missing id does not change. One behaviour to expect is that ButterKnife's listener probably debounces rapid repeated taps. For buttons like submit and delete that is welcome rather than a regression.

The `unbind()` gap is the other half. Once the holder really implements `butterknife.Unbinder`, it must provide `unbind()`, and without it the class will not compile. I could write a fuller teardown that also clears the stored views and their listeners. The holder keeps fields like `prepareCensusView` and `rejectCensusView` exactly so that could be done. I am keeping it to what the sibling binders do, which is nulling the stored target or activity reference, so all binders behave the same way. Whether the listeners should also be detached, given that the stored views make it possible, still needs a look of its own. It should not be folded quietly into this migration.

The same migration applies across the other binders in the module: the transfer-order QR output, principal post navigation, teacher profile and teacher attendance fragment binders. Each swaps the same three imports and gains an `unbind()` that nulls its target or activity field. The attendance fragment's listener currently overrides `onClick` instead of `doClick`, which would not satisfy `DebouncingOnClickListener`, so that one needs its method renamed. Further files outside these binders probably still reference the `binding` package. I will search for remaining imports of it before deciding whether the package can go. I also need to confirm that `Unbinder` is imported in this file, since `bind` returns it.

Edge cases are limited. `unbind()` called twice simply assigns null again. A click that arrives after unbind would hit a listener whose captured `target` is the final parameter of `bind`, not the holder's field. Nulling the holder field therefore does not guard that path, and I will not claim it does. The `btn_reject_census` view is bound only for its click, not as a field, and must keep working the same way.

A test should inflate the activity's layout and run `bind`. It should then click each of the seven buttons and check that the corresponding activity method fires once. It should check that a layout missing one of these ids fails with the existing description string. Finally, it should check that the returned `Unbinder`'s `unbind()` leaves the holder's `target` null and can safely be called a second time.